WallPaperListAdapter's grid settings have misleading names. `rowCount` actually holds the cells per row (the span count), and `columnCount` holds how many rows come before the ad row. Every fragment also calls its matching field something different, such as `gridGap`, `offsetSize` or `thumbStyle`. The settings should be named for what they mean, consistently, so that nobody sets the wrong value when configuring where the ad row appears.

In this fragment I keep `spanCount = 3` and `gridGap = 3`, and hand them to the adapter as `rowCount` and `columnCount`. The adapter's own docs say `rowCount` is cells per grid row and `columnCount` is rows before the ad row. `getAdPosition` multiplies the two. So `gridGap` has nothing to do with spacing. It is really the number of rows shown before the ad, and the spacing is handled separately through `OffsetItemDecoration` with the padding. The names invite mistakes, for example swapping the two values or reading `gridGap` as a pixel gap.

I am renaming the fragment field to `rowsBeforeAd` and assigning `spanCount` and `rowsBeforeAd` by those names. The adapter's fields get renamed the same way across every fragment that uses them, so they all stay consistent. An alias or a converting setter would keep the confusing names alive, so I'm not adding one. The values stay at 3 and 3, so the ad position stays at spanCount times rowsBeforeAd, which is 9.

Anything else that reads the old adapter field names still needs a search and update. A test should pin down that the ad row lands after `spanCount * rowsBeforeAd` items, and that there is no ad row when the list is shorter than that.